The voice track item on the editor timeline no longer builds against the current editor dimension and drag-layout APIs. The pixels-per-second dimension is now exposed differently, and the drag layout's audio name must be set with a non-null string. Voice clips need to keep positioning, sizing and trimming on the timeline exactly as before. A clip with no name should still display cleanly rather than fail, so voice editing keeps working.

Today the voice item converts between milliseconds and pixels in four places through `EditorDimens.getPx40()`. When a drag updates the in point, it computes `floor(1000.0 / px * currentLeft + 0.5)`. When `refreshLayout` places the clip, it sets `currentLeft` from `inPoint / 1000 * px`. It sets the width and `maxTimeSpanPixel` from the time span. It also assigns `audioName = voiceInfo._name` directly. The neighbouring audio drag layout is moving to `EditorDimens.px40` as a property, and to `getRightDragWidth()` as a function override. So this view has to follow the same access style, or it stops compiling.

I keep the arithmetic identical and only switch the access to `EditorDimens.px40`. The rounding, the shift that keeps the clip length when the in point moves, and the width formulas stay as they are. For the name, the drag layout's setter probably takes a non-null String now. `voiceInfo._name` can be null, so I pass `voiceInfo._name ?: ""` through `setAudioName`. Forcing a non-null assertion would crash on unnamed recordings, and coalescing to an empty label avoids that. It is worth checking whether `VoiceDragLayout` treats an empty name differently from the old null, for example in visibility.

Other callers of `getPx40()` or `pixelPerSecond()` probably need the same update, and that still needs a look across the editor. A test should pin down that an `inPoint` converted to `currentLeft` and back through the drag rounding returns the same millisecond value within rounding. It should also check that the width equals `timeSpan / 1000 * px40`, and that a null name yields an empty label without an exception.